MaterialCheckBox resolves its resources through two different R classes. The unqualified R import points at the Dexter library's R, while the default style and the surface colours are written out with the app's fully qualified R. The attributes checkboxStyle and colorControlActivated therefore come from a library's resource table rather than the app's. This is fragile and inconsistent. The checkbox should take all its attributes and styles from the app's own resources, so that it keeps theming correctly when library dependencies change.

At the moment the file imports com.karumi.dexter.R, so every bare R reference resolves against that library. That covers R.attr.checkboxStyle, used both as the default style attribute when the context is wrapped and when styled attributes are obtained, and R.attr.colorControlActivated, used when building the tint colours. The default style Widget_MaterialComponents_CompoundButton_CheckBox and the attributes colorSurface and colorOnSurface are already spelled out with the app package's R. The file works only as long as Dexter's R happens to contain matching attribute IDs. Otherwise it depends on a permissions library for theming it has nothing to do with.

The fix I prefer is to switch the single import to the app's R (com.Mastergips.whatsdelete.delete.message.recover.R) and then drop the fully qualified prefixes, since they would just repeat the import. The other option is to qualify every remaining reference and remove the import. That would be noisier and would keep the mixed style. With the import changed, each reference in the class resolves to one resource table, and the calls and indices stay exactly as they are.

I still need to check that the app's R really defines checkboxStyle and colorControlActivated. It probably does through its appcompat or material dependencies, but the build will confirm it. Other classes in the project may import the library R in the same way and probably need the same treatment. A test should inflate the checkbox under a Material theme and assert that the button tint's checked, unchecked and disabled colours match the blends of colorSurface with colorControlActivated and colorOnSurface.